The parameter of BatteryState.get is named hexData, but the method actually reads status bits from a binary string, as its own doc comment says. Callers and maintainers are misled into passing hex. The parameter name should reflect that binary input is expected.

Right now BatteryState.get takes a String called hexData. It pulls fixed-width slices with StringUtil.substringFromEnd, for example the slice at offset 7 for high temperature and the slice at offset 3 for voltage, and turns each into an int with NumberConverter.binaryToInt. So every use treats the input as a string of bits, not hex digits, and the Javadoc already says "binary string". The name hexData is the only thing saying otherwise. Anyone reading a call site could easily hand over a raw hex frame, and since the method catches exceptions and returns null, that mistake could fail quietly.

I'm renaming the parameter to binaryData and updating every use inside the method. Nothing else changes: the offsets, the widths, the resId mappings for R.string.str_state_gao_wen and str_state_gao_ya, and the catch-and-return-null behaviour all stay as they are. It's a parameter rename, so callers don't need to change. I'm not adding a hex-to-binary conversion inside the method, because that would change the contract for existing callers that probably already pass binary. Behaviour is identical, so no new test is needed. Still, a test feeding a known binary string and checking the resulting state would pin down the expected input format.